The web sign-in DI factory still supplies a type named WebSignInPresenterProvider, while the presenter type in the webSignIn presentation package now goes by WebSignInPresenterFactory. The auth DI code around it is being moved onto the new names as well. This factory should supply, and be declared against, the renamed presenter type so the dependency graph compiles and stays consistent.

WebSignInStoreFactory implements Factory<WebSignInPresenterProvider>. Its get() resolves the reducer from reducerProvider and passes it to the static provideWebSignInStore, which calls the module's provideWebSignInPresenterProvider. Per the comment there, a null result throws NullPointerException. The presenter type has been renamed to WebSignInPresenterFactory in the presentation package, so the import, the Factory type argument, the static method's return type and get()'s return type all have to follow. The auth component code nearby is moving the same way: AdditionalInfoSignUpPresenterProviderFactory is giving way to an AdditionalInfoSignUpPresenterFactory, and component and package imports are being fixed.

I'll keep this to a type rename. The class name, the provideWebSignInStore name, the null check and the call to the module stay as they are. The module method is still called provideWebSignInPresenterProvider in the comment. Whether its declared return type becomes WebSignInPresenterFactory in WebSignInModule needs a look, because otherwise this won't compile. I'll also update the class Javadoc so it names the new type. I should probably check that any component exposing this binding, and any consumer injecting it, uses the new type too. A test would be a compile check plus a short case: get() returns the module's WebSignInPresenterFactory for a given reducer and throws when the module returns null.